In the live "this field reward" dialog, pulling down to refresh the reward list can leave the refresh spinner running forever. This happens when there is no network, when the request fails with anything other than a 404, and when the request is never made at all. The spinner should always stop once loading ends. A non-404 failure should keep the current list and show a short error message, so the user knows the load failed.

Today `initRewardData` returns straight away when `NetStatusUtil.getStatus(mContext)` reports no network, and it does not touch `id_rrv_this_field_reward_tfr`. In `onError`, only a 404 clears the adapter, calls `noMore()`, calls `dismissSwipeRefresh()` and shows the "暂无数据" hint. Every other error falls through, and the comment says openly that the indicator is left as it was. There is also an outer `if` around the request whose else path does nothing. So in three situations the swipe refresh that started the load is never dismissed, and the user sees an endless spinner.

I want every exit path to stop the indicator. I'll call `dismissSwipeRefresh()` in the no-network early return, in a new else branch of `onError` for non-404 codes, and in a new else branch of that outer condition. Non-404 errors should not clear the list or show the empty hint, because the data already on screen is probably still valid. For those I'll show a short toast with `ToastUtil.showCustomToast` and `R.color.toast_color_error`, which means importing `ToastUtil`. I still need to check that this color resource exists. I'll also update the comment in `onError` so it describes the new behavior.

Calling `dismissSwipeRefresh()` when no refresh is running should be harmless, but I need to confirm that in `RefreshRecyclerView`. The no-network path stays silent, and I'm assuming a network warning is shown somewhere else. Tests should cover these cases: no network leaves the spinner stopped; a 500 error keeps the adapter contents, stops the spinner and shows the toast; a 404 still clears the list and shows the hint; and the outer-condition else branch stops the spinner.